The introspection class for the pull request lifecycle state uses generic Object types in its dispatch and instantiate overrides. These overrides should use the concrete LifecycleState type, so they line up with a base introspection class that is parameterized by the bean type and callers get typed results without casting.

Today dispatch on the LifecycleState introspection takes its target as Object, and instantiateInternal returns Object. The body still builds the value through PullRequest.LifecycleState.create on the String key taken from the first constructor argument. The companion introspections for RepositoryObject.Type, DiffResponse and the various Builders are moving to bean-typed signatures in the same way. That suggests the base class now declares these methods in terms of its bean type parameter. If so, an Object parameter would no longer override it and the class would stop compiling. I change the dispatch target to the fully qualified com.oracle.bmc.devops.model.PullRequest.LifecycleState and narrow the return type of instantiateInternal to match. Narrowing a return type is a legal covariant override.

The switch on methodIndex and the create call stay as they are. Any remaining casts of target become redundant but harmless. Other introspections, including those untouched here, probably need the same treatment, and whether that holds still needs a look across the project. A test should instantiate through the introspection with a key string and assert that the result is the matching LifecycleState. It should also check that dispatching a getter returns the expected value.